The query builders create AND and OR groups by handing the superclass bare numbers, 1 for AND and 2 for OR. A reader has to guess which number means which. The group type should be named where each builder picks it, so the intent is readable and stays consistent across all builders.

Right now FuncionalidadeQueryBuilder.and() calls its constructor with 1 and or() calls it with 2. The constructor forwards typeGroup to QueryBuilder together with Funcionalidade.class. The same hardcoded pair appears in many sibling builders, including Conexao, Rota, Tela, Modulo, Relatorio and others. One of their comments even has to explain that the two methods "differ only in the typeGroup they pass, 1 or 2". The problem is readability and drift: nothing ties 1 to AND except convention.

I'll pass IRestriction.AND and IRestriction.OR instead. IRestriction already supplies constants like EQ that these builders use, so the group constants belong there too, rather than in a new enum or in per-builder constants. I still need to confirm that AND and OR exist on IRestriction and equal 1 and 2 exactly. Otherwise group semantics silently flip. A test should check that and() and or() still produce groups with those same type values, and the remaining builders need the same edit.